The coupon selection screen, like many others, sends its selection event through an unclear helper (`c_2.c().k(...)`) rather than the standard EventBus. Posting should go through EventBus directly. Then the event path is readable and matches what subscribers on the other screens expect.

In GrantCouponTwoVM, picking a coupon builds a list, wraps it in an EventCodeData with code 0 and the textSelectCoupons string, and hands it to `c_2.c().k(...)`. Then it calls finish(). The name `c_2` and its methods are unclear and say nothing about what happens. Going by the other screens being changed the same way, this is an event post, and the readable equivalent is `EventBus.getDefault().post(...)`. So I replace the import and the call. The payload and the post-then-finish order stay as they are.

This is one of many call sites that move together: ShareViewModel, SendShareVM, TitleWebViewActivity, LineCarTypeVM and others. Any remaining uses of `re.c_2` still need a look so nothing posts through two paths. The subscribers probably already register with EventBus, but I should check that. A test should confirm that selecting a coupon delivers an EventCodeData with the textSelectCoupons string and the list to a registered subscriber before the screen closes.